The StyleVisitor hook names say nothing about what they receive. A Variant goes through addParameters, which by default forwards to onSessionStarted, and an ExperimentInfo goes to onRequestLogged. Because of this, subclasses such as the event logger override names that look like lifecycle callbacks. Each hook should carry one clear name matching the type it visits, with no second name for variants, so overrides are obvious and cannot get out of step.

Right now StyleVisitor.accept(Variant) calls addParameters, and its default implementation forwards to onSessionStarted. accept(ExperimentInfo) calls onRequestLogged. The two-step path for variants lets a subclass override either name. EventLogger overrides onSessionStarted and onRequestLogged, while SdkParametersCollector overrides addParameters. That means an override of onSessionStarted only runs if nobody also overrides addParameters. A parameter named eventSource then hides that it is really an experiment. Keeping the old names as deprecated forwarders would preserve that fragility, so I'm collapsing each hook into one method: visitVariant and visitExperiment. Default bodies in the base stay returning true.

In EventLogger I'm renaming the overrides and the parameter to experiment. The logging logic stays as it is: the same messages indices, the same idFilter, ClassTokens.debug and pairCollector checks, and true returned on every path. SdkParametersCollector moves to visitVariant as well. Any other StyleVisitor subclass still overriding the old names would silently stop being called, so I'll search the project for them, and @Override will flag any I miss that carry it. A test should confirm that accept on a Variant and on an ExperimentInfo reaches each subclass's override, and that the logger still emits its debug lines.